On the main screen, swiping vertically on the landscape does nothing to the HUD. Users should be able to swipe up on the landscape to hide the HUD and swipe down to bring it back. The choice should persist in the options, along with a record of which of the two gestures the user has performed, so later UI can rely on it.

Right now LandscapeHud listens to the landscape nest's TouchScrollController only for onMotionEnd, which drives double-touch handling. The controller has no notion of an upward swipe. A downward drag already produces something: the existing test drags from y 500 to 1100 and sees a weather "current" request, presumably as pull-to-refresh. So I'll reuse onInertiaStart as the swipe-down signal. For swipe up I'll add an onSwipeUp MotionSignal. It fires once, only when the touch isn't scrolling and deltaY goes past -BuildFlags.getSwipeThreshold(). When it fires it clears touchStart and returns, so the same drag doesn't keep firing or turn into a scroll.

In the hud, a single onHudSwipe(visible) returns early if hud.isExpanded() already matches. Otherwise it calls setExpanded straight away. Then it posts to the main thread to set UiOptions.hud.isVisible, set wasHudSwipedUp or wasHudSwipedDown in GeneralOptions, and apply YoModel.options. Both listeners must be removed on dispose, next to onDoubleTouch. The test drags up then down and checks isExpanded, UiOptions.hud.isVisible, and that both GeneralOptions flags are set.